When the device does not report every one of the five built-in plant light scenes, the scene list gets null entries at the missing positions. The debug log can also fail when the reported list is shorter. Missing built-in scenes should simply be left out of the list.

Right now the loop over the five built-in slots appends plantLightSceneDtos_fixed[i] to plantLightSceneDtos_result no matter what. The existing comment already says a missing id leaves a null at its position. That null then reaches whatever displays the list, probably the adapter, and will likely throw or draw an empty row. The debug line in the same loop reads plantLightSceneDtos.get(i) and calls toString() on it. That is the raw input list, not the fixed array. If fewer than five scenes were reported it can go out of bounds, and it logs the wrong slot anyway.

My fix is to add to the result only when the fixed slot is non-null, and to log the fixed slot directly, since string concatenation copes with null. I could instead insert placeholder scenes, but a scene with no id has nothing meaningful to show or act on, so skipping it is cleaner. I'll update the comment to match. The user-scene collection that follows is left alone. A test should feed in a list missing one or more built-in ids, with fewer than five entries in total, and check that the result has no nulls, keeps the reported built-ins in slot order, and does not throw.